The scan-data parser validates each manufacturer data block with an XOR check, but the accumulator is named product42, which reads like another product byte and hides its purpose. Give it a name that says what it is, without changing what passes the check.

Right now the parser reads product4 through product8 from the advertisement bytes. It then seeds product42 with product4 & 0xFF, steps i back by 6, and XORs in 11 more bytes. If the result is non-zero, it sets isSuccess to false. The name product42 looks like one more field next to product4 and the rest, when it is really the running XOR checksum. That is the whole problem: the code works, but it is hard to read. So I am only renaming the local variable to checksum, covering its seed, the XOR inside the loop, and the zero test. I am not touching the index arithmetic, the seed byte, the 11-iteration count or the isSuccess branches, so the validation result stays the same. Reworking the loop or pulling it into a helper would go beyond a clarity fix.

The variable is local, so nothing outside this method needs to change. The bicycle parser gets the same kind of fix: the byte it passes to setHeart is now called heart instead of calory. A test should pin down that a block whose bytes XOR to zero still gives isSuccess true, and that flipping any one checked byte gives false.